The validation in the `Task` class compares assignment modes against bare integers: 5 for follow-on, 2 for reuse of a previous task's assignment, and 6 for non-authenticated. Nothing in the code says what these numbers mean, so readers have to keep a mental lookup table, and the checks can quietly drift from the assignment handlers and the task enactment code that test the same modes. I want these checks to refer to the modes by name, matching the rest of the workflow code, and validation must behave exactly as it does now.

`Task` validation branches three times on `_assignmentMode`, plus once on `previousTask.getAssignmentMode()`. Mode 5 triggers the follow-on checks. Mode 2 treats `_assignmentExpression` as the name of a previous task and adds a warning if that task is cancellable. It adds an error if that task is itself in mode 6. Mode 6 restricts the task to being first after `_process.getStart()`. All of these are raw integer literals, and the same literals are repeated in the Ebase, EbaseDynamic, LDAP and XI assignment handlers and in `InteractiveTaskEnactment`. That duplication is the real problem: the meaning lives only in comments.

I'm naming the values through the `AssignmentMode` type in the resource package, importing it alongside the other resource classes. The handlers and enactment code use it the same way: `NON_AUTHENTICATED_ID`, `FOLLOW_ON_TASK_ID`, `RESOURCE_FROM_PREVIOUS_TASK_ID`, and so on. The comparisons stay as `==` on int. That is what `_assignmentMode` and `getAssignmentMode()` hold, so the getter signature and any persisted values are untouched. Switching to an enum would be cleaner, but it would ripple into persistence and every `Assignable` implementation. It is far more than a readability fix.

The main risk is mapping a number to the wrong name. I'll check in `AssignmentMode` that FOLLOW_ON_TASK_ID is 5, RESOURCE_FROM_PREVIOUS_TASK_ID is 2 and NON_AUTHENTICATED_ID is 6, and that they are compile-time int constants. The "no defined assignment mode" error check nearby keeps its current form. Existing validation tests should pass unchanged. A focused test should build tasks in each of the three modes and assert the same errors and warnings as before. That includes the previous-task case where the earlier task is non-authenticated.